SocialCardActivity and its sibling activities, including the fund, violation and ID-card screens, are hard to read and maintain. The validation toasts pass a bare duration of 1 where a named constant belongs. The screenshot-and-return code uses throwaway names like bm, bs, bb, i and mybundle. The social-card loading and verification tasks are started through temporary variables that serve no purpose. I want this code cleaned up so that intent is obvious at a glance and the activities read consistently with each other. Behaviour must stay exactly the same, including the toast durations, result codes and the "bit" extra key.

Today SocialCardActivity starts LoadSocialCardTask and VerifySocialCardTask by first assigning each one to a local named task and then passing it to new Thread(...).start(). The local is never used again. The login handler checks the ID card, password and captcha inputs in order. For the first empty one it calls Toast.makeText with a literal 1 as the duration. Both the back button branch and onBackPressed capture the screen with BitmapCapture and compress it to bytes. They wrap the bytes in a BitmapBean, put it under "bit" in a Bundle on an Intent, call setResult(1, ...) and finish. Most of those steps use a one- or two-letter name.

Nothing here is broken at runtime. The problem is clarity. A bare 1 as a toast duration means nothing unless you remember that it equals Toast.LENGTH_LONG. The companion FundActivity even carries a comment explaining exactly that, which shows the literal needed explaining. The names bm, bs, bb, i and mybundle also force the reader to trace types to see what is going on. So I replace the literal with Toast.LENGTH_LONG, which has the same value and keeps the same long duration. I rename the locals to screenshot, bytes, bitmapBean, intent and bundle. I inline the two task constructions into the Thread constructor. Inlining changes nothing, because each task object was used only once. The login method's body also has odd indentation, which I tidy while I'm there.

I considered pulling the duplicated screenshot-and-result block into a shared helper, since it appears twice in this file and in nearly identical form across the other activities. I'm holding back for now. Each activity uses a different result code: 1 here, 3 for the fund screens, 2 for violations and 5 for the ID card. A helper would be a larger structural change than this cleanup should carry. Keeping the blocks as they are, but named consistently, makes any later extraction easy to review.

The same treatment applies to the other activities. FundActivity and FundSjzActivity get LENGTH_LONG in their toasts. Each of them also calls progressDialog.show through the instance field. That works only because show is static, and a comment had to justify it. Calling ProgressDialog.show directly removes the need for that comment. FundSjzActivity's flag becomes readyToLogin. ViolationActivity and IDCardActivity get clearer bean and bitmap names. In every case the "bit" key and the result codes must stay untouched, because the calling activity probably reads the screenshot back by that key and checks for that exact code.

This is a pure refactor, so a test should pin down observable behaviour rather than structure. For each empty-field case, the toast with the existing message should still appear with the long duration. A login attempt should still be blocked until all three fields are filled. Pressing back, by button or by the system key, should still deliver a BitmapBean under "bit" with result code 1 from this screen, and with the existing codes from the others. Tapping login should still start a thread that runs the verify task.